The discounted-price paywall style has two defects. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it renders worse than the text around it. The hand-gesture animation also keeps repeating after the paywall closes, which keeps the dismissed view alive and wastes work. The price should stay struck through without losing its other paint settings, and the animation should stop once the paywall is gone.

When the original item is found, the code sets the price text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That replaces every flag on the paint, so whatever the view already had, anti-aliasing in particular, is dropped. The fix is to OR the strike-through flag into `smallPriceView.getPaintFlags()` rather than replace them. That keeps the existing flags, and applying it twice is harmless.

`startHandAnimation` builds `handAnimator` to run from 10dp to -5dp over 1000 ms and repeat forever. Nothing ever cancels it. The update listener holds the style, so the running animator keeps the view and its drawables reachable after the paywall leaves the screen. The clean point to stop it is `onDetachedFromWindow`: I call super and then cancel the animator. I also update the comment so it no longer says "forever".

`startHandAnimation` returns early when `getContext()` is null, and that would leave `handAnimator` unset. So I still need to check whether the field is always assigned before a detach can happen. A test should check two things: after detaching, the animator is no longer running, and the price paint keeps its earlier flags alongside strike-through.